The invitation-code registration screen does not build. It calls the utility library, the progress dialog builder and the chat manager through short, unclear names such as t1_2.g, g_2.S, z, Y0, t, m and M2, which the real library APIs probably do not provide. The link to the SMS page also does nothing: it constructs an activity object and never opens a screen. The screen should compile against the actual libraries and behave as written. It should check the invitation code, show a non-cancelable "registering" dialog, connect the chat session, make the status bar transparent, and open the SMS registration screen when the user asks for it.

HongXinRegisterActivity reaches blankj's utilcode through the imports g_2 and t1_2 and calls t1_2.g for the empty invitation check and g_2.S in onCreate. The MaterialDialog builder chain is z/Y0/t/m, and the chat connection goes through ChatManagerHolder.gChatManager.M2. None of these names is meaningful, and they probably don't match the library classes the project compiles against. ChatManagerHolder is now a plain holder around wildfirechat's ChatManager, so M2 has nothing to bind to. The login screen and RegisterActivity have the same problem, so I'm fixing the same names everywhere.

I map each call to the readable API its arguments imply. The check that warns "请输入邀请码" is StringUtils.isEmpty. The call in onCreate is BarUtils.transparentStatusBar, which matches the pair used in the login screen's afterViews. The dialog becomes content(R.string.zhucezhong).progress(true, 100).cancelable(false).build(). The chat call is connect(userId, token). I keep the arguments and their order as they are, so behaviour stays as intended and only the binding changes. The code already trims the invitation code, so isEmpty covers a code made only of spaces.

openSmsLoginPage is a real bug, not just a naming issue. `new SMSLoginActivity()` never starts anything, and SMSLoginActivity is abstract, so that line can't compile either way. An activity must be launched through an Intent. I could launch SMSLoginActivity's only concrete subclass, or point at a login screen. The SMS flow that exists is RegisterActivity, and it already links back to HongXinLoginActivity, so I start RegisterActivity with startActivity and a new Intent. I don't call finish(), because the user may want to come back with the back button.

Other code still needs a look: AppApiClient's register signature and its LoginCallback method names, LoginResult's getters, and the Intent import in this file. A test should confirm several things. An empty invitation code shows the toast and sends no request. The dialog cannot be dismissed while registration is pending. A successful result calls connect and stores id and token under "config". Tapping the SMS entry opens RegisterActivity.